In the gateway main screen, the two divider decorations on the device grid are created with bare orientation numbers, 0 and 1. A reader cannot tell which divider goes in which direction. The setup should state each orientation plainly so future edits to the grid dividers are less error-prone.

In the view setup, rvDevices gets two GatewayDividerDecoration instances, one built with the literal 0 and one with 1. Both use the default_line dimension and the color_ECECEC color, and the grid is a two-column GridLayoutManager. The numbers only make sense if you already know RecyclerView's orientation values, where HORIZONTAL is 0 and VERTICAL is 1. I'll replace them with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL.

I'm using the platform constants rather than defining new ones on the decoration class, since they are the values the literals already mean. The compiled values stay the same, so drawing should not change. I still need to confirm that GatewayDividerDecoration compares its orientation argument against these values and not against its own mapping. I also need to check that RecyclerView is imported in this activity. A quick visual check that both horizontal and vertical lines still appear between grid cells is enough to verify it.